The DorveVanBinding class exposes its views under names that don't match the ids the layout actually uses. Code that reaches the close button, the list or the top bar through the binding uses the wrong names. The binding's field and constructor-parameter names should match the layout's view ids (btnClose, rcData, toolbar) so callers can find the right views.

Today DorveVanBinding holds five views: backButton, clearButton, searchInput, airportList and rootLayout. The constructor stores them in that order. Three of these names don't match the view ids the layout probably uses. The clear ImageView should be btnClose, the RecyclerView rcData, and the RelativeLayout toolbar. backButton and searchInput already match, so they stay as they are. I'm keeping the types and the parameter order exactly the same, because subclasses pass views by position. Reordering would still compile but would wire the wrong view into each field. The job is renaming, not restructuring, and that goes for both the fields and the constructor parameters.

Sibling bindings (JalviRexBinding, SearchBarBinding, InvoiceManagerBinding, LocationPickerBindingBase) get the same id-driven renaming at the same time. Every subclass, and every caller that reads clearButton, airportList or rootLayout from this binding, still needs a look and an update, because those names will no longer exist. A test should inflate the layout and check that btnClose, rcData and toolbar each point to the view with the matching id and type.